Our coroutine context classes use home-grown key and element types, so they cannot take part in a real kotlin.coroutines CoroutineContext. Callers cannot look them up or combine them with Kotlin's own elements. Scope keys and context elements should use the standard Kotlin coroutine types.

Right now DelegatingCoroutineScope implements our local ContextKey interface. It takes a ContextKey scope plus a FailureCallback initializer. The constructor unwraps on construction, so the stored scope never holds another DelegatingCoroutineScope. ErrorHandlerSubscriber extends our local ContextElement and passes a ContextKey to super. ExceptionHandlerBridge already extends AbstractCoroutineContextElement, but it has no import for it, so the types don't line up. Kotlin's context machinery only recognises CoroutineContext.Key and its element classes, so our own types can't be used as keys there.

I'll switch DelegatingCoroutineScope to implement CoroutineContext.Key, and retype the constructor parameter and the scope field to match. The unwrapping logic and initializer stay untouched. In step with that, ErrorHandlerSubscriber moves to AbstractCoroutineContextElement with a CoroutineContext.Key constructor, and ExceptionHandlerBridge gets its import. Leftover uses of ContextKey and ContextElement in other files still need a look. A test should check that an element built with a DelegatingCoroutineScope key can be fetched from a CoroutineContext by that key, and that nested wrapping still unwraps.